The clock wallpaper's engine stops drawing in three places: when it becomes hidden, when its surface is destroyed, and when it is destroyed. Each spells out the teardown on its own. These should share one definition, so the engine cannot end up drawing after any of them.

Today onVisibilityChanged copies the flag into visible, then either calls drawFrame or removes the pending drawer callback from handler. onSurfaceDestroyed and onDestroy each clear visible and remove the callback themselves. The behaviour already matches in all three paths, but it is written three times. Someone could easily change one copy, for example by adding more cleanup, and leave the others behind. I'll put the teardown, clearing visible and then removing drawer, in one private helper that all three paths call. The visible branch sets visible to true directly before drawing.

Order matters. visible should be false before the callback is removed. drawFrame probably reposts drawer only while visible is set, so clearing the flag first stops a frame that is already running from scheduling another. Calling the helper twice, such as on surface destruction followed by onDestroy, is harmless. A test should check three things: after hiding, after surface destruction, and after destroy, no drawer callback stays queued. Becoming visible again should restart drawing.